The settings screen that builds the window-size and startup-location cards talks to the cards UI library through single-letter class and method names. A type called d, a method a used for several different jobs, and a method b make the code very hard to follow. Nobody can easily tell which call adds a stack, which adds a card, which refreshes the view, or which clears it. The sibling settings loaders have the same problem. I want this task to use the library's readable types and operations, with exactly the same card order and behaviour, so the settings code can be reviewed and maintained.

Right now StartupCardsTask holds its section header as a com.fima.cardsui.a.d and treats list entries as com.fima.cardsui.a.b. It calls an overloaded a on both the header object and the card UI. On the header, a sets the title. On the card UI, a adds a stack, adds a card, or refreshes when called with no arguments. It calls b to clear the cards. From the call sites I can tell that the header is a stack with a title, the items are cards, the no-argument a runs once after everything is added, and b runs in onPreExecute to avoid duplicates. Nothing in the names themselves says any of this, and the overloads make each call easy to misread.

The fix is to refer to the library through its descriptive API. That means CardStack and Card for the types, setTitle on the stack, and addStack, addCard, refresh and clearCards on cardUI. I'll import the two types instead of writing fully qualified names. I could just add comments explaining each single-letter call, but that leaves the ambiguity in the code and duplicates knowledge in every loader. Using the real names makes each call say what it does.

This has to stay a pure renaming. The order must be kept: the untitled spacer stack first, then the header items, then startupCard, then the footer items, and refresh called once at the end before iconHolder.requestLayout. Clearing must still happen in onPreExecute alongside showing the progress bar. The raw headerItems and footerItems lists with their unchecked casts stay as they are. The case where loadCards throws before startupCard is built, so a null stack reaches addStack, is not addressed here. That probably deserves its own look. The same substitution has to be made in SettingsLoadTask, AboutCardsTask and CameraOptionsLoader, and anything else that still uses the short names will need checking, or the build will mix the two naming schemes.

A test should pin down what cardUI receives. It should see clearCards before loading, then an empty-titled stack, the slider card if one was built, the startup-location stack with its title, the list card if one was built, and exactly one refresh at the end. It should also check that nothing is added when the fragment has no activity.